The photo load listener that drives our zoomable photo view is written against names whose meaning is unclear: it extends a local base listener with its own image-size type, flips a bare field `r` on the PhotoDraweeView, and calls a method `e` to size it. Nobody can tell from reading it that this toggles the drawee matrix and updates the view's dimensions. It should plug into the image library's standard controller listener and use the view's public matrix-toggle and sizing calls, with the same behaviour as today. The existing failed-load test should keep passing against the public API.

Today PhotoLoadListener carries an int `kind` and the PhotoDraweeView it serves. On a final image it calls applyImage. With kind 0 that only calls `e(width, height)` on the view. Any other kind takes the default branch: it sets `r` to true and then calls `e`. On an intermediate image, kind 1 does the same two steps in that order. Both failure callbacks set `r` to false when kind is 1. The class comment talks only about "r", which tells a reader nothing. From the test that asserts `r` goes false after a missing asset, `r` is clearly the "drawee matrix enabled" flag and `e` is the sizing update.

The real problem is the vocabulary, not the logic. I'll switch the base class to Fresco's BaseControllerListener<ImageInfo> and change every override's parameter type from ImageSize to ImageInfo. getWidth and getHeight keep the same shape, so the width and height reads stay untouched. Field writes become setEnableDraweeMatrix(true/false), and `e` becomes update(width, height). I could keep the local base class and only rename the view calls, but the listener is handed to setImageURI. Matching the library's own listener type means the signatures line up with what the controller actually invokes. It also removes the dependency on the unclear imageinfo and imagelistener packages here. That probably lets those packages go once other users are checked.

Ordering matters. In both the intermediate path and the default branch, the matrix has to be enabled before update runs, because sizing reads that flag. I'll keep the setter ahead of update and reword the inline comment to say so in terms of the matrix. Kind 0 must still never touch the matrix, and kinds other than 0 and 1 still behave like 1 only on final images. The intermediate and failure callbacks gate on kind == 1 exactly. I'll leave that asymmetry as it is and keep the comment that documents it. The Intrinsics.checkNotNullParameter on id in the kind 0 branch also stays.

Elsewhere, the test that sets `photo.r = true` and asserts `photo.r` is false needs to use setEnableDraweeMatrix and isEnableDraweeMatrix. It should still pin down the key point: a failed load with kind 1 turns the matrix off, and no drawable ends up set. A useful extra check would be that a successful load with kind 1 leaves the matrix enabled, and that kind 0 leaves it at whatever it was. The same cleanup is happening in the ad load callback, which moves to InterstitialAdLoadCallback and LoadAdError getters. I'll keep this file consistent with that direction.